VideoListDialog, and several other fragments next to it, call Fragment and DialogFragment methods through short, unclear names. Examples are v(), f0(), g0() and x0(). The comments repeat those names, so "every time f0 runs" says nothing to a reader. The lifecycle hooks, the context lookups and the dismiss calls should use the standard framework names instead. A reader should be able to tell when the list is refreshed, when the sheet collapses and what closes the dialog. Behaviour must stay exactly the same.

Today the dialog overrides f0() and g0() and calls super on each. f0() pushes the stored items into the adapter through updateItems. g0() sets the bottom sheet behavior to STATE_COLLAPSED. Context comes from v(), which is passed to the theme lookup in getActionBarHeight, to View.inflate, to the LinkListAdapter constructor and to the LinearLayoutManager. The dialog closes through x0() in three places: after the selection listener fires, when the sheet reaches STATE_HIDDEN, and from the close button. None of this says which framework callback it is. Even the comments on setItems and setupRecycler point at "the next f0".

From how each one is used, I read f0 as onResume, g0 as onStart, v() as getContext() and x0() as dismiss(). The sibling fragments use the same names, and there they read the same way. In ItemListFragment, f0 and e0 resume and pause the ad view. In WebViewFragment they set and clear the content frame. So I am renaming consistently across those files rather than guessing per file. ItemListFragment also needs a0, c(Bundle), d0, m(args) and t(), which become onDestroy, onCreate, onDetach, setArguments and getArguments. HomeFragment and WebViewFragment need i(true) as setHasOptionsMenu(true), and HomeFragment also needs o() as getActivity() and a(R.string…) as getString. Every super call has to move to the matching new name. An override that calls the wrong super would break the lifecycle without any warning.

I am limiting this to the fragment-level methods. The calls on BottomSheetBehavior (e, c) and LinearLayoutManager (a, b), and AdSize.g, stay as they are. Those belong to other classes, and what they mean still needs a separate look. Renaming them by guesswork here would mix two risks into one change.

The semantics must not move. Because setItems only stores the reference, the adapter still sees new items only when onResume runs. The comments should say exactly that now. The selection listener still fires with an empty list when nothing is checked, and it still fires before dismiss. getContext() can be null once the fragment is detached. That was equally true of whatever v() returned, so this change adds no new null risk, though it is probably worth a glance later.

A test should pin down four things. The adapter reflects items set before onResume. The sheet is collapsed after onStart. The dialog dismisses from the close button, from the hidden state and after a selection, with the listener receiving the selected list first. For the other fragments, the ad view should pause and resume with the fragment, and WebViewFragment should set its content frame on resume.